In WorkProcedure, the loop that applies up to 10 steps per call uses a counter named index0, which says nothing about what it counts. It should be renamed to say that it counts steps, so the loop reads clearly to anyone maintaining this procedure.

The loop runs its body at most 10 times per call. Each pass checks an enchantment on m_21205_ and then m_21206_ and changes at most one stack. The comments already describe each pass as a "step", but the counter is called index0. That name hides the fact that it only limits how many steps run. Renaming it to step makes the header match the comment above it ("Up to 10 steps per call").

This is a pure rename. The bound of 10, the strict less-than and the increment all stay as they are. The counter is not used in the conditions I can see, but I still need to check that nothing else in the loop body refers to index0, or it will stop compiling. No other file needs to change. No new test is needed: existing behaviour should be the same, still at most 10 steps per call, each lowering m_41773_ by 1 for a player with f_36078_ above 0.